The competition screen no longer builds. It still reads favorites and hands them to its adapter through accessors that the favorites view model and the game-list adapters no longer offer. Restore the build, and keep the favorite star and the per-game favorite state on this screen working as they do today.

The fragment reads favorites in two places: once when it builds the adapter, where it passes favoriteViewModel.all?.value, and once in observeOnFavorite, where it observes the same property. On each update it sets binding.isFavorite by checking whether the first stored entity's competitionIds contain competitionId, calls competitionAdapter.setFavoriteItems(it), and then calls notifyItemChanged. Other screens such as LiveFragment and SearchFilteredFragment already go through favoriteViewModel.getAll(). CompetitionAdapter now assigns favoriteItems as a property on its child adapters. So `all` and the setter are the stale spellings here, and I switch this file to getAll() and to assigning competitionAdapter.favoriteItems.

Only the way values are read and written changes. The logic around it stays the same: the null-safe call on getAll() (the result can be null, and its value is null until the data loads), the empty-list check, and the lookup of the first row. I leave the notifyItemChanged call as it is. A test should check that toggling a favorite updates isFavorite and that the adapter receives the new list.